The string helpers live in a class named StringUtils2, an unclear name that callers across the app (printing, networking, activities) import and call. The call sites should use the plain StringUtils name instead, so the helper has one clear home and readers stop wondering what the "2" means.

In PrintUtils, the print-payload builder URL-encodes the template, the custom template, the data JSON and the logo config through StringUtils2.urlEncode. It then wraps them in a single-quoted JSON string and swaps every ' for ". Other call sites use the same class for encode, encodeAuth, isMobile and toUserJson. The need is a rename. Nothing about the behaviour is wrong.

I switch these calls to StringUtils.urlEncode and do the same at every other call site, including imports. I want no wrapper left behind, so both names cannot drift apart. The class itself has to exist under the new name with identical methods, which I still need to confirm. I also need to check for any other class named StringUtils on a call site's import path that could clash, and for stragglers that still reference StringUtils2. A test should pin down that the encoded JSON payload, including the quote replacement, stays byte-for-byte the same as before.